Picking a merchant in the detail screen sends the token where the user ID belongs, and the user ID where the token belongs, in the program-update call. The backend then gets the wrong identity and the update probably fails. The request should carry the values in the correct order.

In the merchant-select confirm handler, `updateProgram2` receives `AppContext.getInstance().getToken()` first and `getUserId()` second. Other calls in the code base put the user ID first and the token second, for example `getCustomer_fault_call(userId, token, ...)`. So this call is probably swapped rather than the presenter signature being wrong. The sibling name-select listener makes the same `updateProgram2` call with the same swap. `DeviceMoveRecordActivity` does the same thing in its three `loadMoveList` calls.

I'll swap the two arguments at each call site. I won't reorder the presenter parameters, because the user-ID-first order matches the API convention elsewhere and other callers may already depend on it. The other arguments stay as they are: `accepterId`, phone text, `proId` and `statusText`. I still need to check the `updateProgram2` declaration to confirm the parameter order.

A test should capture the arguments passed to `updateProgram2` when a merchant is confirmed, and assert that the user ID comes first and the token second.